The image code goes through an in-house loader layer (ImageLoader2, ImageTransformation, BitmapCache, and similar wrappers). The page and puzzle screens need to use the standard Glide library directly. That means BorderTransformation must work as a Glide transformation, so Glide can accept it on a load request and draw the bordered picture as it does now.

BorderTransformation currently extends ImageTransformation. Its transform override and private applyBorder helper both take a BitmapCache as the pool. It redraws the source at the same size with an optional stroked border and ignores outWidth and outHeight. The screens that use it, such as FragmentPuzzle, are moving to Glide.with(...).load(...).placeholder(...).transform(...).into(...). Glide's transform needs a BitmapTransformation, so the wrapper base class no longer fits. I will make the class extend Glide's BitmapTransformation and switch both method signatures to Glide's BitmapPool. The drawing logic and the null check on toTransform stay as they are. Writing an adapter over the old wrapper would keep an extra layer that the rest of the migration is removing. RoundedBitmapTransform gets the same treatment.

The Glide base class probably also expects an identifier method. I still need to check that this class already provides a compatible one and that its constructor matches what BitmapTransformation requires. A test should confirm that the output bitmap has the input's size and that a null input returns null.